The binding classes in app.ui.binding4 set their text fields through `d_2.D`, a helper whose name says nothing about what it does and which sits outside the binding library. Text binding should use the standard data-binding text setter so readers understand these calls.

In OptionItemBinding's executeBindings, when the 6L mask is dirty, the title and subtitle text go through `d_2.D`. Judging by how it is used next to the visibility and icon calls, it probably just assigns a CharSequence to a TextView, as the standard adapter does. The problem is readability. The name is unclear, and the same call is repeated across every binding class in this package, sometimes fully qualified as `com.bumptech.glide.d_2.D`. I'll switch to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the setter data binding normally emits for android:text. I prefer it to adding our own wrapper because it keeps the classes in line with what the library produces.

The order of calls stays the same. `ViewUtils.applyMask` still runs after the subtitle text is set, and the icon and visibility calls are untouched. One point needs a check. The adapter skips the update when the text is unchanged and treats null and empty alike. `d_2.D` might not have done that, so I should check it before relying on the swap. Every sibling binding needs the same replacement plus the import. A test should bind a null title and a non-null subtitle, confirm both views show the expected text, and confirm the masked subtitle stays masked.